The WebUIProxy base class only provides queryParams today. Web pages also need the offline page package version, the reader's normal font size, and whether ads may be personalised. Subclasses should inherit reasonable defaults for these, so that every channel can answer the page without each one writing its own.

Right now WebUIProxy is an abstract class with a single method, queryParams, and it returns an empty map. The web side also wants three more values: the offline package version, the font size and the personal-ads switch. Nothing on the proxy answers those yet. I'm adding them as concrete methods with defaults rather than as abstract ones. That way the existing subclasses still compile, and a channel overrides only what it really changes.

The defaults come from the shared sources. Font size is read from Docker.getInstance().getAppInfo().getNormalFontSize(), and the ads flag from PersonalAdsSetting.INSTANCE.getPersonalAdsOn(). Offline version returns an empty string, meaning "no package". When a version is present it is a JSON object string. Callers probably need to treat the empty string as "none" and not try to parse it as JSON. A test should check that the version defaults to empty, that the font size matches the app config, and that the ads flag follows PersonalAdsSetting.